ArrowTooltip's superclass is hard to recognize because AppCompatTextView is imported under the opaque alias z_2. The same alias appears in other files for unrelated classes, such as PanelAnimatorListener. The class should read plainly as extending AppCompatTextView so readers aren't misled, with its behavior unchanged.

Right now ArrowTooltip extends z_2, which is only an import alias for androidx.appcompat.widget.AppCompatTextView. The alias does nothing useful here. It only hides the fact that the tooltip is a text view. It is also confusing because z_2 names a different class in other places, such as the panel animator listener in the tool panel, and a_2 stands for Koin's MissingAndroidContextException elsewhere. I'll drop the alias and import AppCompatTextView by its real name. The superclass call (context, null, 0) stays as it is.

Other aliases in this file, such as ThreadSaveEditorContext for StateHandlerOwner and AnchorView for View, are at least descriptive. I'll leave them for now rather than widen the change, though they probably deserve a look later. This is a rename only, so the compiled class is the same. A successful build, plus an existing tooltip rendering check if there is one, should be enough to confirm it. I'll apply the same cleanup to the other files that use these short aliases.